The training screen's value-picker dialogs (strength, pulse, time, interval, work) and the disconnect dialog look up their views with explicit casts such as (TextView) or (SeekBar) in front of every findViewById call. The SDK's findViewById already returns the right view type, so these casts are redundant: they clutter the code and raise "redundant cast" warnings in the IDE and lint. Clean up these lookups so the file is quieter and easier to read, with no change to how any dialog looks or behaves. The other fragments that use the same pattern should be tidied the same way.

Each time one of the training rows is tapped and the prescription type is 3 or 4, the click handler in TrainingFragment inflates setprscription_values_layout. It then looks up seven views: the done, title and cancel TextViews, the values label, the plus and less ImageViews, and the SeekBar. Every lookup is written as a cast around dialogView.findViewById. That block is repeated almost word for word in the strength, pulseLy, timeLy, intervalLy and workLy cases. The disconnect dialog in the else branch does the same thing for disconnect_layout_call. None of the casts adds anything.

The casts are there because findViewById used to return a plain View. Since API 26 the method is generic and returns T extends View. Assigning the result to a TextView, ImageView or SeekBar local lets the compiler infer the type, so the explicit cast is redundant and the tooling marks each one. The generic signature only exists when the project compiles against SDK 26 or newer. I need to confirm compileSdkVersion is at least that before relying on inference. If it is lower, removing the casts breaks the build. Since the warnings appear at all, it is probably already high enough.

Runtime behaviour should not change. With inference, the compiler still inserts a checkcast at the assignment, because the declared local type is the inferred T. A mismatched id would still fail with a ClassCastException at the same point. The null case is also unchanged: a missing id gives null either way. The final modifiers must stay. The anonymous OnSeekBarChangeListener and the click listeners capture these locals, and the comment notes the listener is registered before setMax and setProgress so seeding the bar fills the label. None of that ordering moves. The only change to each declaration is the cast in front of findViewById.

There are larger options. These five dialog blocks are nearly identical and could be folded into one helper. The whole fragment could also move to view binding, which would remove findViewById entirely. Both are worth doing eventually, but they change structure and behaviour surface far beyond a warning cleanup, and they would be much harder to review. Keeping this to a mechanical removal makes it easy to verify by reading: same types, same ids, same order, same variables.

The same pattern appears in the other fragments. EvaluationFragment casts many of its views (TextView, RelativeLayout, ImageView, ProgressBar, DonutProgress). HelpFragment casts its RadioGroup and RecyclerView, and EbTrainingFragment casts its two RelativeLayouts. Those assign to fields rather than locals, but inference works the same way because the field's declared type drives it. DonutProgress is a third-party View subclass, and that still satisfies T extends View. I'll clean them in the same pass so the codebase is consistent. Any remaining call sites that pass the result straight into a method expecting View, or chain a call on it, would need the cast or a typed local. That pattern is worth a quick search, though none of the sites here do it.

For testing, the key check is that the project builds cleanly and the redundant-cast warnings disappear. Behaviour is unchanged, so a manual pass should open each training value dialog for type 3 and 4 prescriptions. It should confirm that the title, the plus/less buttons and the seek bar still update the value label, and that done and cancel still work. The disconnect dialog's call button should also still respond. Any instrumented UI test that already opens these dialogs should pass without modification.